In region 1, MD (milhar/dezena) bets placed with the "1-1a7" or "1-2a7" placement codes are not handled like the other first-place-plus-range codes ("1-1a5", "1-2a5", "1-1a6", "1-2a6"). The total is split evenly instead of half to the first placement and half across the rest. The per-placement value array stays null when there are eight placements. Also, the dezena part of an MD bet is labelled with a Centena modality object. These seven-range codes should behave like the existing ones, and each generated simple bet should carry the right modality type.

Right now calcularTotal in MD takes the half-and-half path for region 1 only when the colocacao code is one of four strings: "1-1a5", "1-2a5", "1-1a6" or "1-2a6". "1-1a7" and "1-2a7" fall through to the even split, so the totals shown to the user disagree with how filtrarApostas spreads the money. In the filtering code, values is chosen by getCols().length - 1 being 4, 5 or 6, and the comment already warns that values stays null for any other count. A seven-range code yields eight cols, so length - 1 is 7 and nothing is assigned. That null is then used per extraction, which probably either throws or drops the bet.

The fix I want is the smallest consistent one. I add the two "a7" codes to the condition in calcularTotal and add a branch for length - 1 == 7 that builds an array of n followed by seven r values. I update the comment to say 5 to 8 placements. I could replace the if-chain with a loop that fills n then r for any length. But the sibling classes MCD and CC use the same explicit chains, and they get the same seven-case extension, so keeping the pattern keeps the modalities easy to compare. Counts outside 5 to 8 still leave values null, as before. Separately, the dezena simple bet is built with new Centena(3, "Dezena", ...) and should be new Dezena with the same arguments. Anything that dispatches on the modality's class would otherwise treat it as a centena.

GrupoCombinado, MCD and CC need the same "a7" awareness, and MM/MMCC have the analogous Centena-for-Milhar mislabel. A test should check that "1-1a7" in region 1 gives the half-and-half total. It should check that filtrarApostas with eight cols produces eight non-null per-placement values, first n then r. It should also check that the dezena bets have a Dezena modality instance.